The Hosts tab of the members list, when opened for the whole network rather than one space, still shows hosts for a single space. It should list everyone hosting any of the network's spaces, as the All tab already does for members.

In SpaceMembersFragment the ALL tab already checks whether ARGUMENT_NETWORK_ID is in the arguments and uses NetworkPresenter.getNetworkMembers() if so. The HOSTS tab skips that check and always calls getSpaceHosts(spaceId), so the network-level screen shows a space's hosts, or none, instead of the network's. I mirror the ALL branch and add a network-hosts query to NetworkPresenter next to getNetworkMembers. I define network hosts as the hostId of each space in LocalServer.spaces, made distinct so a member who hosts several spaces appears once, then mapped through person() with the members map. getValue throws if a host id is not a member, which I accept as a data invariant, but it may need a look.

The test goes into ProfileScreenActionTest. It opens the members screen through ProfileScreenAction with MemberListType.HOSTS, probably at network scope, idles, and asserts that the screen's texts contain every network host's full name. containsAll checks that each host appears, not that nobody else does.